Tests that open the dashboard hub sometimes lose the rows they inserted only into the local database, because the hub's sync on opening replaces them. Tests need to open the hub without that sync interfering, while the network remains available for the rest of the test.

Several tests build a00_dashboard directly with Robolectric.buildActivity(...).setup(). In HorseDashboardTest, DashboardMenuTest and HorsesTest some of these calls run after the test has written horses, stables or readings to the local SQLite database. The hub probably starts a sync on opening when the phone looks online, and that sync can overwrite the locally made rows, so the test ends up checking data that is no longer there. I don't want to change the hub's behaviour for the sake of tests, and stubbing each sync path separately would scatter the setup across many tests.

My plan is a shared helper in TestSupport. It reads the current active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, builds and sets up the hub, and then restores the saved NetworkInfo. Restoring it matters because later steps, such as the waitFor on u60_list_holder.last_registrations or signed-in flows, may still expect connectivity. I still need to confirm that the hub's online check actually goes through getActiveNetworkInfo. Every call site that builds the hub this way switches to the helper. Tests should then confirm that locally inserted rows survive the hub opening.